A CachedAd built with the no-argument constructor never expires today. Its cached timestamp is set so far in the future that the expiry check never triggers, and subclasses such as CachedVideoAd inherit this. A fresh ad should count as cached at the moment it is created, so it expires three days later like any other cached ad. That behaviour should hold for copies passed through a Parcel too.

The default constructor sets cachedAt to Long.MAX_VALUE. The existing comment explains the effect: the elapsed time computed in isExpired goes negative, so a default instance never expires. CachedVideoAd's private constructor relies on the implicit base constructor, and its javadoc states the same never-expires behaviour. I'll set cachedAt to System.currentTimeMillis() instead and update both comments. Another option is to teach isExpired to treat MAX_VALUE as "now", but that leaves the sentinel in place and hides the real creation time. Recording the time at construction is simpler, and the value then travels through the existing Parcel constructor unchanged. I still need to check that writeToParcel actually writes cachedAt.

For the test I need to control the clock. Adding net.nend.android.model to instrumentedPackages should probably route System.currentTimeMillis through Robolectric, which lets ShadowSystemClock.advanceBy move time forward. The test builds a fresh ad and round-trips a copy through a Parcel. It checks that the fresh ad is ready, advances the clock by three days, and then checks that the original reports isExpired and the copy is no longer isReady. This pins down both the creation timestamp and its survival across parceling.